Suspend API calls that return a Result sometimes fail when the answer arrives before the calling coroutine suspends. One case is a ClassCastException from kotlin.Result to the expected type, for example Unit. Another is that failures answered early are delivered late through an extra thread. Every API the network module provides should hand callers a correct Result, whenever OkHttp answers.

In this module, ApiServiceAlt, ChannelsApi and CyvalorApi are built with plain retrofit.create. The ResultCall in the adapter factory uses a lock to decide how to answer. An early success is handed back unboxed. An early failure is pushed onto a new thread once enqueue has returned, because it cannot be passed back unboxed. That whole scheme depends on timing. OkHttp's thread can answer while enqueue is still running or just after it returns, and a Result can reach a caller in the wrong shape.

I'm moving to one rule: the adapter always answers with the boxed Result. Unboxing for callers that get their value before suspending moves into a proxy around the API, built by a new ResultCallAdapterFactory.createApi. This removes the race and the extra thread. Each provider here then has to build its service through createApi instead of retrofit.create, or it keeps the old problem. Other providers in this module that still call retrofit.create probably need a look too. The tests should pin down three cases: a fast success answered inside enqueue, a failure, and a response from a separate thread that arrives at a random time. Each must reach the caller as a usable Result, including Result<Unit>.